The view binding classes wrap every findViewById lookup in an explicit cast to the field's view type, such as ImageView, EditTextWithDeleteView or BLTextView. The framework's lookup is already generic and returns the type the assignment asks for, so these casts are redundant. They add noise to every bind step and trigger redundant-cast warnings in the IDE and in lint. I want the lookups in this binding, and in the other binding classes built the same way, to read cleanly without the casts. Binding must behave exactly as it does now.

The bind method fills each field in a labelled block. For every view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of `missingId` if the result is null. Because the id is assigned before each lookup, a break leaves `id` pointing at the view that was absent, and the code after the block uses that id in its report. The one exception is `cl`, which is not looked up at all: it is `rootView` cast to `FrameLayout`.

Each cast on a `findViewById` result is redundant because `findViewById` is generic over `View` subtypes. Its return type is inferred from the variable being assigned, so `(ImageView) rootView.findViewById(id)` and a plain assignment to an `ImageView` local compile to the same thing. The casts probably date from before the generic signature existed. Now they only draw redundant-cast warnings and make the thirty-odd near-identical steps harder to scan. I should still check that the module compiles against an SDK level that has the generic form; otherwise removing the casts breaks the build.

The approach is to drop the cast from each lookup and change nothing else. I am not rewriting the block into a loop or a helper. The labelled-break shape is what lets `id` name the missing view, and every local keeps its declared type. I am also leaving `(FrameLayout) rootView` alone. `rootView` is a plain `View` parameter, not a generic call, so that cast does real work and the code will not compile without it.

The main edge case is the wrong-type view. The comments here and in the other binding classes say that a view with the right id but a different class throws `ClassCastException` rather than being reported as missing. That stays true. With generics erased, the compiler inserts the checked cast at the assignment, so the exception is still thrown at the same step. The comments therefore stay accurate and need no edits. Null results are unaffected, because a cast of null succeeds either way, so the `== null` checks and breaks behave the same. Lookup order and the first-match rule for duplicate ids depend only on `findViewById`, which I am not touching.

The same cleanup belongs in the sibling binding classes that use this pattern, including `AccountNameBinding`, `ChangePasswordBinding` and `SearchBinding`. Doing them together keeps every binding consistent and clears the warnings in one pass. `ChangePasswordBinding` and `SearchBinding` have the same `(FrameLayout) rootView` root cast, which stays wherever it appears. I also need to check whether any lookup assigns to a variable of a wider type than the intended view. Under inference, that would silently weaken the check. Every local I am touching is declared with the concrete view type, so that should not come up.

Tests should confirm that behaviour is unchanged. Inflating the real layout and binding it should produce non-null fields of the expected types. A layout missing one of these ids should still take the missing-view path and report that id, not an earlier or later one. A layout that gives one of these ids to a view of the wrong class should still fail with `ClassCastException` at bind time. A clean compile with the redundant-cast warnings gone is the other concrete check.